Parts of the app, the chat screen among them, call view, menu, text and date helpers by names that the shared extensions file does not provide. The code does not build, and the screens that use fades, loading menu items, spans and profile date fields cannot run. Those names should be available and behave exactly like the existing helpers, with the same defaults. Fading should use the usual duration and hide views as invisible, not gone.

The extensions file already has the real helpers: fadeIn and fadeOut on View, addSearchMenuItem and addMenuItem on Menu, applySpan on SpannableString, setCompoundDrawableResource on TextView, and the isoDateFormatter and monthDayFormatter values. Callers refer to other names for these: fadeInDefault, fadeOutDefault, searchItem, addLoader, spanWith, linkifyDrawableResource, and a long and a short server date formatter. The behaviour exists. Only the entry points are missing.

I could rename the existing helpers or edit every call site. Both touch more code, and the existing names have other callers. So I add thin forwarding functions that each delegate to one helper, and the logic stays in one place. The fade wrappers default to a duration of 400 and to View.INVISIBLE, so leaving an argument out gives the usual fade. Some callers pass every argument plus an int mask, so I also add top-level fadeInDefault and fadeOutDefault overloads. In those, bit 0 of the mask picks the default duration and bit 1 picks the default visibility. The two date values are getters over the existing formatters, so they cannot drift from them. addLoader uses R.string.images_still_loading as its title and wraps the caller's init in LoadingMenuItemInit. I still need to confirm that this class exists and accepts a context and an init lambda.

Tests should cover the mask overloads. With mask 0 the passed duration and visibility are used. Bit 0 alone gives 400 with the passed visibility, bit 1 alone gives INVISIBLE with the passed duration, and 3 gives both defaults. Tests should also check that the extension fades behave like direct fadeIn and fadeOut calls, and that the server formatters format a date the same way as the formatters they wrap.